The Robolectric test device setup makes SIM- and WorkManager-dependent tests unreliable. WorkManager is built without a default process name, but the test host never fills in the application's process name. The SIM helper also sets the default subscription only after the telephony state, so anything reacting to those earlier settings can see no default subscription. Tests should get a consistent device in which work runs and the SIM is fully present.

TestDevice builds a WorkManager Configuration with synchronous executors and installs it through WorkManagerImpl.setDelegate. The configuration leaves the default process name unset, and the Robolectric host leaves ApplicationInfo.processName unset too. Any WorkManager check for "am I in the default process" probably fails or behaves oddly then. I'll set the default process name on the builder to app.packageName. That is what a real single-process app would report, and it is more contained than patching ApplicationInfo. In insertSim, ShadowSubscriptionManager.setDefaultSubscriptionId(1) currently runs after the SIM state, privileges, GID1 and operator fields are set. I'll move it to the top, so any code reading those values reads them with subscription 1 already the default. The active SubscriptionInfo list is still set afterwards, as before.

SimReceiversTest also needs a change. After the SIM_CARD_STATE_CHANGED broadcast for the absent state, the main looper has to be idled before the state flips back to READY. Otherwise the receiver may only run once the state is already READY, so the absent transition is never seen. The test should confirm that both transitions get processed in order and that enqueued work actually runs.